The menu screen's setup code casts every result of findViewById to Button or TextView by hand. On current SDK and AppCompat versions findViewById is generic and returns the declared type directly, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters an already long onCreate. Please remove the redundant casts from the menu activity so its view lookups read cleanly and the screen stops producing these warnings. Nothing the user sees or how the menu behaves should change.

In onCreate, MenuActivity looks up a version label, a set of menu buttons (add vehicle, vehicle list, add driver, driver list, user list, request, request list, assign vehicle, fuel list, change password, exit) and three user-info labels for id, type and name. Each lookup is written as an explicit cast such as (Button) findViewById(R.id.btnAddVehicle) or (TextView) findViewById(R.id.txtMenuUserId). After each lookup the code sets text or attaches a View.OnClickListener.

The class extends AppCompatActivity, and there findViewById is declared with a type parameter bounded by View. The compiler infers that parameter from the type of the variable being assigned, so a cast to that same type is a no-op and lint reports it as redundant. That is the only problem here. The code compiles and runs correctly, but a dozen-plus identical warnings in one method hide anything more important.

The fix is to drop the cast and keep the declared local types exactly as they are: Button btnAddVeh = findViewById(R.id.btnAddVehicle), and likewise for the rest. Keeping the explicit Button and TextView declarations is what lets inference pick the right type. I considered turning the lookups into fields, or replacing them with view binding, since the repetition invites something bigger. That would touch the layout setup and the rest of the class, though, and the goal is a warning-free, behaviour-identical cleanup. I also won't change the anonymous OnClickListener classes into lambdas. That is a separate change and would widen what a reviewer has to check.

On edge cases: removing a cast changes nothing at runtime. The generic method still performs an unchecked cast internally, so if an id ever pointed at a view of the wrong type, the ClassCastException would happen at the assignment just as before. Null behaviour is also unchanged. If an id is missing from activity_menu, the call still returns null and the following setText or setOnClickListener fails exactly as it does today. One thing to confirm is that none of these lookups sit in a context where the target type can't be inferred, such as being passed straight into an overloaded method. Every one here is a plain local assignment, so inference is unambiguous.

Nothing else in this file needs to change. The lookups cover txtMenuAppVersion, the menu buttons including btnMenuFuelList, btnMenuChangePassword and btnMenuExit, and the three user labels set from uid, utype and uname. Other activities in the project probably use the same casting pattern and would benefit from the same treatment, but that needs a look and can follow separately.

For verification, the project should compile with the redundant-cast warnings gone from this class. A smoke test of the menu screen should show the version label reading "App Ver: " plus the version. The user id, type and name labels should be filled, and each button should still open its target screen, with the exit button behaving as before. An instrumented test that launches MenuActivity and checks that each of these views is present with the expected text or click handling would pin down that the behaviour did not change.